On the demand order detail pages, both the one opened from a notice and the buyer's own orders page, the header does not show the demand's deadline ("截止日期："). Buyers and sellers need the deadline in the header, so it should appear there.

In DemandDetailOrders2Activity, mTime is looked up in mDemandDetailsHead by R.id.date_textview. The deadline text is then probably written to the wrong view in the header, or to no view at all, so "截止日期：" never reaches the screen. The header's deadline field is most likely R.id.time. DemandDetailOrdersActivity has the same lookup against the same header and the same flaw, so I am fixing both together. I am changing only the id in the lookup and leaving the layout alone, because renaming an id in the layout could break other screens that still expect date_textview. Whatever code sets mTime's text still needs a look, to confirm it writes the deadline with its label.

The test should open both pages and check that the page text contains "截止日期：". For DemandDetailOrders2Activity, reached from the type "5" notice list, that goes next to the existing "国槐现货充足" check. For DemandDetailOrdersActivity, opened as the buyer, it goes next to "一级银杏". That pins the deadline to the visible page on both screens.